The search results handler in SearchFragment's onNext copies each incoming DMFileWithTag into a separately declared temporary before using it, with meaningless names like tmp1 and tmp2. This makes the loop harder to read. Tidy it up without changing how results are ordered in mFileList.

In onNext, a DMFileWithTag tmp1 is declared outside the for-each loop, and each element tmp2 is assigned into it before the null check. The extra variable does nothing: it always holds the current element and is never read after the loop. I'll drop it and name the loop variable file, so the null check, the isDir test and the two add calls all refer to one clear name.

Behaviour must stay exactly the same. Nulls are still skipped. Directories still go in at index 0 and files are appended. The existing comment about the reversed order of directories (batch [d1, f1, d2] gives [d2, d1, f1]) stays accurate, and I'm deliberately not changing that ordering here. If there's a test, it should feed a mixed batch with a null and check that the resulting list order matches that comment.